The tab screen with seven custom tabs should show the selected tab in the accent colour and every other tab in red from the start, not only tabs that were selected once and then unselected. Every tab title also needs real room on screen rather than being squeezed away.

The test builds the activity, expects seven tabs, and selects tab 2. It then checks card colours only for tabs 0 to 2: accent for tab 2 and 0xFFFF0000 for the rest. That passes because tabs 1 and 0 were selected in onCreate and later unselected, so their red comes from the unselect path. Tabs 3 to 6 are never touched, so the test says nothing about their starting colour. It also only reads the text of tab 3 ("Trash"), which proves the text is set but not that it can be seen. With seven tabs in one row, a title could probably be laid out at zero width.

I'll extend the loop to all seven tabs. For each card I'll check the same colour rule and assert that the card's textView_title has getWidth() greater than 0. The width check only means something after layout has run, which the activity setup probably does; I need to confirm that. I'll keep "tab " + i as the message so a failure names the tab, and make sure assertTrue is imported.